Players whose progress raises their max health above the default lose any current health above 20 when they log back in or return from the End; it gets capped. Current health up to the raised maximum should be kept across those transitions, so players aren't quietly damaged.

The test logs the player back in with a max health of 24, deals 11 magic damage, returns them from the End and expects 9 health. That only adds up if their health was 20 before the damage, not 24. So the 24 maximum applies, but the health value is probably clamped to the default cap somewhere, likely because it is loaded or copied before the max-health modifier is in place. Damage-based checks like this one hide the problem, since any result under 20 looks right.

I'll fix the order (or the copy) so current health is restored against the raised maximum. Then I'll change the test to set health directly to 23. That value is above the old cap and below the new one, so it fails if health gets clamped to 20 and passes only if 23 survives the End respawn, with max health still 24. The later death-respawn assertions should stay as they are.